Parsed KP7800 records come out with wrong dates, and the cause is in how this class builds them. On some days of the month, birthdays and measurement days land in the wrong month. The separate measurement timestamps for Kp, Kd, Ks and Kg all end up showing the same hour and minute. On top of that, a malformed birthday or measurement date silently wipes the person's name. The measurement-date failure also logs the wrong message.

Each record should keep its correct birth date, measurement date and four distinct measurement times. A date failure should leave the name intact and log clearly what went wrong.

Both the birthday and the measurement day are built by starting from `new Date()`, which is today, and then calling setYear, setMonth and setDate in turn. Those deprecated setters normalise as they go. Suppose today is the 31st and the target month has 30 days, or the target is February. Then setMonth rolls into the following month before setDate ever runs, and the final date is a month off. I'll first call setDate(1) on the fresh Date so the intermediate year and month changes can't overflow. After that, the final setDate(birth_day) or setDate(measure_day) puts the real day in place. I'm choosing this over rewriting the parsing with Calendar because it keeps the existing deprecated calls and their documented year-minus-1900 and zero-based-month convention.

Both catch blocks set `Name = null`, which throws away a perfectly good name just because a date failed to parse. The measurement-day block also prints "Birthday err ". I'll stop nulling the name and call e.printStackTrace() so the real cause is visible. The measurement block will print "Measureday err " instead. Whether any caller relies on a null Name to mean "bad record" still needs a look. If one does, it will now see a name where it used to see null.

setKpMday, setKdMday, setKsMday and setKgMday each set hours and minutes on the Date passed in and then store that same reference. Per the Javadoc, the setKp/Kd/Ks/KgData methods all pass the same shared date field. So all four fields and `date` are one object, and whichever setter ran last decides every hour and minute. Copying inside each setter with new Date(x.getTime()) gives each field its own snapshot. I'm doing it this way instead of cloning at the call sites because the setters are the one place that guarantees it for every caller. The argument is still mutated in place, so `date` itself still carries the last hour and minute set. The Javadoc on setKpMday needs updating to say exactly that.

Tests should pin down four things. First, the Kp and Kd times differ after records with different hours are parsed. Second, a later setter doesn't change an earlier field. Third, Name survives a malformed birthday. Fourth, a measurement or birth day in a short month is correct regardless of today's date; that test probably needs a fixed clock or a check of each field.